The prediction entry screen hangs when it opens. It waits for the user's earlier prediction to come back from AgonWeb before it shows anything, so on a slow link the screen stays frozen. Sending a prediction also fails silently. If AgonWeb cannot be reached, the screen closes as if the prediction had been saved. The screen should appear at once, with any earlier prediction filled in when it arrives. When a send fails, the user should see a connection error and stay on the screen so they can try again. Otherwise people lose predictions without knowing it.

Right now `onCreateView` in `SaisiePronoFragment` starts `RecupPronostic` and then calls `get()` on it. That call blocks the UI thread until the fetch returns. Only then does it fill the four score fields and return the view. `RecupPronostic.onPostExecute` only dismisses the progress dialog, because the caller reads the result itself. On the sending side, `EnvoiPronostic` is typed with a `Void` result. `doInBackground` calls `PronosticOTC.setPronostic` and always returns null, and `onPostExecute` always dismisses the dialog and calls `getActivity().finish()`. So a failed send looks the same to the user as a successful one.

The freeze comes directly from the `get()` call, which defeats the point of using an `AsyncTask`. The silent failure happens because nothing from the network call travels back to the UI thread. `setPronostic` now reports an unreachable server by throwing `ConnexionException`, so I need to catch that in the background task anyway. I want to turn it into a result and not just swallow it.

For the fetch, I'll drop the `get()` call and its `InterruptedException`/`ExecutionException` handling. The field-filling code moves into `RecupPronostic.onPostExecute`, which runs on the UI thread after the fetch. That callback needs the fragment's inflated view. It reads `result`, so I need to check that `result` is a fragment field the inner class can reach and not a local of `onCreateView`. The `ExecutionException` import goes, and `ConnexionException` comes in. For the send, I'd rather not add a separate error field or callback. The smallest honest signal is to switch the task's result type to `Boolean`. `doInBackground` returns false when `ConnexionException` is caught and true otherwise. `onPostExecute` then either finishes the activity or shows an `AlertDialog` titled "Erreur de connexion" saying AgonWeb cannot be reached and to try again later. It returns without finishing, so the entered scores stay on screen. I'll update the comment at the call site to say the activity closes once the send has succeeded, not merely returned.

Edge cases. The send is now slow and can fail, so the user may leave the screen before `onPostExecute` runs, and then `getActivity()` is null. Building a dialog or calling `finish()` would crash. I'll dismiss the progress dialog first and then return early if there is no activity. The `Boolean` never comes back null, because both paths return a literal, so unboxing `envoye` is fine. For the fetch, if it fails and returns null, the fields simply stay empty, as they do today.

The sibling `SaisiePronoActivity` has the same blocking `get()` and the same `Void` send task, and `ConnexionActivity` blocks on its login task in the same way. Those need the same treatment so the app behaves consistently, and they will need the same `ConnexionException` handling once it propagates. Any other caller of `setPronostic` probably also needs a look now that it can throw.

Tests should run under Robolectric with paused `AsyncTask`s. They should check that the fragment's view comes up before the fetch completes and that the score fields hold the earlier prediction only after the background work and the main looper have run. They should also check that when the stubbed AgonWeb is unreachable, a send leaves the activity open and shows the "Erreur de connexion" dialog. Finally, they should check that a successful send finishes the activity.